When concurrent drill-down requests for different template types are handled by MultiDrillDownService, one request can pick up the formula parameters of another request's template type. Each request should always use the declare-report handler for its own template type, so drill-down results stay correct under concurrency.

Right now MultiDrillDownService keeps the handler in a private static field, declareReportService. Each call assigns it from DeclareReportFactory.createHandler(requestModel.getTemplateType()) and then, if it is not null, reads getFormmulaParams() from it into formulaCalVo's param map. Because the field is shared by all threads, a second request can overwrite it between the assignment and the read. The first request then merges another template type's parameters, or sees null and skips the merge. The static field only holds per-call state. Nothing else should need it, but I still want to search for other uses before dropping it.

A synchronized block or a ThreadLocal would also stop the race, but both add overhead. A method-local variable gets rid of the shared state completely. The null check stays the same, so an unknown template type still skips the merge. A test should run two template types in parallel and check that each gets only its own formula params.